Several accessors in the shared-preferences helper are named after things they no longer store. The "install time" is really when the promoted-apps list was last fetched. The "referral id" is the cached JSON of that list. The "rate multiplier" is the user's wallet total. "Terms accepted" is the flag that makes the home screen show the update dialog. Anyone reading HomeActivity, Tab2Fragment or CallApplication is misled about what each value means. The accessors should be named for what they actually hold. Values already saved on users' devices must keep working after the change.

Each pair of static methods in AppPrefs opens the same preferences file and reads or writes one key. The callers show the real meaning of each. Tab2DataListener stamps "sacfau9" with the current time and then writes the full JSON array of promo items to "8fewa90". Tab2Fragment uses that timestamp to decide whether the cache is older than five days, and parses that string to show cached items. CallApplication adds each call's earnings to the float under "vds0bs", and HomeActivity animates the balance from that same value. HomeActivity opens the update dialog when the boolean "asfda" is true. The methods' names say install time, referral id, rate multiplier and terms accepted, and none of those is right.

I am renaming only the methods and their parameter names: setAppListTime/getAppListTime, setAppListCache/getAppListCache, setWalletTotal/getWalletTotal, and setUpdateAvailable/isUpdateAvailable. The preference keys and default values stay exactly as they are. If I changed the keys, existing installs would lose their stored balance, cached list and timestamps. I considered keeping the old names as deprecated aliases, but the misleading names are the problem, so I want them gone and the compiler to flag every caller.

Every call site has to follow: Tab2DataListener, Tab2Fragment, HomeActivity (including the local flag variable and its comment), CallApplication's earnings accumulation, and HomeActivityTest. Other names in the same area mislead in the same way, so they change as well. CallApplication's currentTime becomes callEndTime and lastRechargeTime becomes callStartTime. In HomeActivity, the rate listener class and the build-version listener registration get names that match what they do. A full project build should find anything else still using the old names, and that needs a look once the build runs. The comment about setAppListTime never having been called should also name the new method.

Behaviour should not change. The existing HomeActivityTest cases cover what matters once they are switched to the new names. A wallet total set before launch appears as the formatted balance. A fresh fetch writes the server amount back to the wallet total. The update flag being true opens the dialog. The welcome flow credits 2 to the wallet total.